The parental-control usage collector relies on opaque flow helpers called through an unclear `d` import, and on a project-local mutable state type. The collector should read as plain coroutine-flow operators and use the standard Compose `MutableState`, so the code is understandable and consistent with the rest of the codebase.

Right now `collectUsage` takes the tracker's `stateFlow`, wraps it in `MappedFlow(usage, 11)`, then passes it through `d.i(...)` and `d.j(..., 1)` before collecting into `UsageCollector`. The names `d`, `i` and `j` are unclear. From the shape, I read `i` as the dedup step and `j` as skipping the first emission with the argument 1. I'll express that with `distinctUntilChanged()` followed by `drop(1)`, in that order, so consecutive duplicate usage values are still collapsed and the first distinct value is still skipped. The bottom sheet should then react only to later changes. If my reading of `i` and `j` is wrong, the behaviour changes, so I want to confirm it before relying on it.

The same work moves `MutableState` to `androidx.compose.runtime` here and across the presenters and interfaces that used the local mutable-state types. Every caller still needs a look to check it compiles against the Compose type. A test should pin down that repeated identical usage values and the initial value do not trigger `UsageCollector`, and that a later changed value does.